When task details are requested twice in quick succession, a response from the earlier request can still arrive and be delivered to the newer caller's callback. That can show details for the wrong procedure or order. Only the most recent request should report results.

Today getTaskDetail replaces the stored callback and then loads. Every subscription's Disposable goes into the shared `disposables` composite, but nothing tells one request apart from another. An older request still in flight therefore stays alive and calls whatever callback is current when it finishes, which is the newer one. The doc comment on getTaskDetail even describes this. To fix it, I keep a reference to the current detail subscription in a new field. In onSubscribe I remove the previous one from `disposables` before storing and adding the new one. CompositeDisposable.remove disposes as well as removes, so the stale request is cancelled.

I don't clear the whole composite, because that could cancel other subscriptions it holds. A SerialDisposable would also work. Tracking one field beside the existing composite keeps the current dispose path working unchanged. That path disposes everything and nulls the callback.

If remove is called after the composite is already disposed, it simply returns false. The doc comment needs updating. A test should fire two calls, let the first respond late, and check that only the second reaches the callback.